In TrackListFragment, the accessor that returns the adapter as a SelectionListener is named getSelectionListener2. The "2" says nothing about what the method does, and readers can't tell it apart from other listener lookups. It needs a descriptive name so the selection callbacks are easy to follow.

Today the method takes selectableAdapter and returns it when it is a SelectionListener. It returns null when no adapter is set or the adapter doesn't implement the interface, and the doc comment says the callbacks then do nothing. onItemChanged uses it to select a position, and onClose uses it to clear the selection. The trailing "2" is unclear and hides the key fact, which is that the listener is the adapter itself. I'm renaming it to getAdapterSelectionListener and updating both call sites. The body, the null behaviour and the doc comment stay as they are.

The function is public and the class is open, so subclasses or other callers may still use the old name. I need to search the project for getSelectionListener2 before I finish. No tests should change, because behaviour is identical. Existing coverage should still show that select and clearSelection are forwarded only when the adapter is a SelectionListener.